openWebView in Plugin is harder to read than it needs to be. It uses a prefixed parameter name, a throwaway local that holds the literal "channel", and a temporary for the product id. Tidy it so the logging and the extras bundle read plainly, with identical runtime behavior.

openWebView takes pChannel. It stores the string "channel" in pChl, then uses pChl both to build the log message and as the bundle key. It also copies product.getIdentifier() into pProdId just to put it under "productid". The indirection through pChl hides the fact that the key is a fixed literal. Anyone scanning the bundle keys has to trace a variable to learn that it is "channel", like its neighbours "language", "gameRole" and "gameServer".

I'll rename the parameter to channel and update the @param javadoc to match. The "channel" literal goes inline in both the log call and putString, and getIdentifier() is called inline. The log text and the bundle keys and values stay exactly the same. The existing comment still holds: a null product still throws, only now inside the putString argument rather than in a separate statement. Callers pass the argument by position, so they need no change. A test would check that the started intent carries "channel" and "productid" with the expected values.